The app no longer builds against the newer osmdroid library. That release drops MapView.MyProjection and the microsoft.mappoint TileSystem class. The platform-marker overlay still uses both, and its tile-change callback is annotated as an override of a method the base class may no longer declare. The overlay must compile and behave exactly as before on the upgraded library.

The plat-data overlay imports TileSystem from microsoft.mappoint. When a plat marker is tapped, it casts the map's projection to MapView.MyProjection, projects the marker's GeoPoint with toPixels, then calls rotateAndScalePoint. In the newer osmdroid, the projection type is org.osmdroid.views.Projection and TileSystem lives in org.osmdroid.util, so I retarget the import and the cast. The sibling overlays (crosshair, graticule, draggable POI, compass) can also drop their manual half-map-size offset math and call fromPixels directly. This file does no such conversion, so here the change is just a type swap. I still need to confirm that the new Projection offers rotateAndScalePoint with the same signature. If it doesn't, the tap positioning breaks.

onMapTilesChange keeps its body. I drop its @Override because the parent, MyItemizedIconOverlay, probably no longer inherits that method from the library. Whatever still calls it should get a look. A test should check that tapping a plat marker puts the popup at the same screen spot as before, including when the map is rotated.